ActivityEffectDetail.onCreate builds a BeanContent from the incoming effect page item but never uses it. The same kind of dead local appears in WebActivity. This leftover code should go so startup reads plainly. Behaviour and ordering must stay exactly as they are.

In onCreate I read the "effectPageItem" parcelable into a local `item` and assign it to `beanPageItem`. When it is non-null I also build a `BeanContent` from `item.headerTitle` with "effect" as the type and editMode. That `bean` is never read again before `bindViews()`, `bindClicks()` and `reportPageBegin()`. It is probably a leftover from an earlier idea. The compiler warns about it, and it makes readers think the content bean matters here. I'll assign the parcelable straight to `beanPageItem` and drop the local and the conditional. The comment about storing it before `bindViews` and `reportPageBegin` still holds, so the assignment stays first. A null extra still leaves `beanPageItem` null, as before.

I'm not moving `BeanContent` construction somewhere else, because nothing consumes it. `BeanContent`'s constructor looks side-effect free, but that still needs a quick check. In WebActivity the `val intent = intent` shadow adds nothing either, so I'll remove it. A test should confirm that `beanPageItem` is populated, or stays null, before `reportPageBegin` runs.